The hospital app's list adapters import DensityUtils, BaseRecyclerAdapter and RecyclerHolder from many different, inconsistent packages. The app should use one shared set of these helpers across all adapters, so the module builds against a single, consistent library layout.

This patient adapter imports DensityUtils from app.base.util. It takes BaseRecyclerAdapter and RecyclerHolder from lib.common.widget.adapter.recycler and its base subpackage. Sibling adapters pull the same three names from other roots, such as app.common.util, lib.ui.recycler, lib.base.ui.recycler, sdk.widget.recycler and lib.core.widget. So the same helpers are reached through several package paths, and the module depends on whichever variant each file happened to pick. I am consolidating on app.core.common.util.DensityUtils, an app-level app.hospital.adapter.BaseRecyclerAdapter, and lib.common.widget.recycler.adapter.base.RecyclerHolder.

I am only changing imports here, not adapter logic. A local adapter base would let the app adjust behaviour without touching the library, but that is probably a reason rather than something shown. Every other adapter in the module must switch the same way. That includes the Kotlin image adapter, whose AppContextHolder and image-loader imports also move. I still need to confirm that the new BaseRecyclerAdapter keeps the constructor and abstract bind method signatures this class overrides. The check is that the module compiles and that the patient list renders and sizes images as before.